In the team data list, a page the pager has torn down off screen can still get an answer to its earlier list request. The callback then calls setLayoutManager and setAdapter on a right-hand list view that no longer exists, and this can crash. The late answer should be dropped quietly, and the page should load again when it is rebuilt.

In the success path of the team list request, the callback builds a DataTimeRightAdapter and a LinearLayoutManager. It then sets both on mRecyclerViewRight without any check. When the pager destroys the view of an off-screen page, that field is probably cleared along with the other view fields. A response that arrives after that point hits a null view. The sibling scoreboard fragment deals with the same case through null checks in its callback, and it cancels its requests in onDestroy rather than onDestroyView. The reason is that onDestroyView runs in the step that adds the page two tabs away, which would also cancel that page's first request.

So I follow the same approach here. I keep building the adapter and layout manager, but attach them only when mRecyclerViewRight is not null. I skip attaching them when it is null, because onActivityCreated starts the load again when the view is recreated. The rest of this callback, along with the other views it touches, still needs checking for the same hazard. A test should deliver a success response after the view is destroyed and expect no crash. It should then recreate the view and expect the list to be filled again.